The recycler adapter has local variables named in ways that mislead readers. One is a View called Holder, and a formula is called List, which shadows the java.util type name. Behaviour is fine. The cleanup is to make the code read clearly without changing what is displayed.

Right now onCreateViewHolder inflates single_row into a variable named Holder. It then wraps that in a myViewHolder called holder and returns it. onBindViewHolder pulls the formula at the given position into a variable named List and passes getFormula() to data_nm. None of this is broken. The names are the problem: a capitalised Holder reads like a type, and List collides with the collection interface, so anyone skimming has to stop and check. The intermediate variables add nothing either. I'm renaming the inflated view to view and returning the new myViewHolder directly. In binding, I set the text straight from formulas.get(position).getFormula().

I'm not touching the layout, the view IDs, or the formula class. The class is also lowercase, but renaming it would ripple into other files, and that belongs in a separate change. This is a readability tidy-up of the same kind as the small simplifications in MainActivity. There are no new edge cases, since the indexing into formulas is unchanged. A quick check that the list still renders each formula string in its row is enough to confirm nothing shifted.